Reading an OTP over SMS can leave a broadcast receiver registered after the subscriber disposes, and if starting the SMS retriever fails, the Single never completes. The OTP read should clean up on disposal, report retriever failures as errors, and not crash from late or repeated signals.

Right now the Single in ReadOtpImp calls retrieverClient.startSmsRetriever(). It registers the receiver only in the success listener and emits an error only on cancellation. Nothing unregisters the receiver when the subscriber disposes, so a disposed subscription can leave a registered receiver hanging on the context. A failed task is also ignored, so the Single just hangs. And emitError uses onError, which probably routes to the global RxJava error handler if the emitter is already disposed or has already terminated.

I'll attach a cancellable to the emitter that unregisters the receiver and swallows the IllegalArgumentException thrown when it was never registered or was already removed. That is simpler than tracking registration state myself. The success listener will skip register when the emitter is already disposed, so a late start doesn't register a receiver that nobody will clean up. I'll add a failure listener that emits the same error, and switch to tryOnError so late errors are dropped. Tests should cover three things: disposing before or after start leaves no receiver registered, a failed start yields an error, and a cancel after disposal raises no undeliverable error.